The two inline comments in the test list export action are wordier and narrower than they need to be. One calls a failed write an "XML write", and the other opens with "This runs only after". They should be trimmed and made general so they read cleanly. Behaviour stays unchanged.

In TestlisteExportAction, the listener writes the received XML string with XmlUtils.schreibeXML into "temp" as Testliste_XML_Export.xml. If that throws, it logs "Caught Exception" and returns. If no string arrives, it also returns. Only after a successful write does it construct TestlisteExcelExport on that path. Two comments describe this flow. The catch comment says "A failed XML write". That is more specific than needed, because the catch takes any Exception from the write. The comment before the Excel step starts with a redundant "This".

I am changing only the comment text: "A failed write is logged…" and "Runs only after the XML string was received and written to that path." The control flow, the return statements, the log call and the path stay exactly as they are, so no test is needed beyond confirming that the project still compiles. The related edits in other files are probably of the same kind, but they still need a look.